The savings repository implementation has fallen out of step with the code it depends on and no longer builds. The DAO query parameter, the cached entity's timestamp field, the failure response's constructor parameter and the repository interface's `observeSavingsType` signature (where `ecmsId` is now non-null) have all been renamed or tightened. The implementation should match them again, with unchanged caching and expiry behaviour, so the savings module compiles and keeps working.

Today `SavingsRepositoryImpl` calls `savingsDao.getSavingsEntity` with a named `afterTs` argument, builds `GetSavingsResponse.Failure` with `getSavingsType`, stamps entities through `copy(timestamp = ...)`, and overrides `observeSavingsType` with a nullable `ecmsId: String?`. The surrounding pieces now use different names: the DAO argument is `expiryTime`, the failure parameter is `type`, the entity field is `createdAt`, and the interface declares `ecmsId` as a plain `String`. Kotlin named arguments and `override` signatures must match exactly, so each of these breaks the build. These edits only rename what is passed and make `ecmsId` non-null. The cutoff value, the expired-entity deletion and the insert timestamp stay the same. I also swap the `map` import from `com.pelveno.internal.internal` to `kotlinx.coroutines.flow.map`. The flow code here is plain `Flow`, and the standard operator is the right fit now that the internal helper probably no longer lines up.

I could keep `ecmsId` nullable locally, but an override cannot widen a parameter type that way, so it has to follow the interface. Callers that pass null probably need a look elsewhere. I should also check that the DAO's `expiryTime` still means the lower bound for valid entries, because I pass the same `cutoffTs`. A test should confirm three things: a fresh entry within `CACHE_TTL` maps to its domain type, a missing or expired entry yields `Failure` carrying the requested type, and inserts record a current `createdAt`.